The binding classes and view models import BR from many different packages: app.core.order, app.core.binding, app.order.binding, app.module.order, app.login.binding, shared.lib.binding, and others. Binding variable ids are therefore not resolved from one place, so ids can differ or fail to compile across modules. Every BR reference should come from the single shared cn.seldenor.lpublic BR. The finished-order binding's click callback class should match the one the other order bindings use.

OrderActivityOrderOverBindingImpl imports BR from app.core.order. It also implements ClickListener.Listener from app.core.order.generated.callback and creates its three click callbacks, mCallback1 to mCallback3, as ClickListener instances with source ids 1, 3 and 2. Other bindings in the order screens, such as the promotion ones, already use app.module.order.generated.callback.ClickCallback. Sibling files are moving BR to cn.seldenor.lpublic.BR, so this one has to follow, or its variable ids could come from a different, diverging table. I'll switch the BR import and move to ClickCallback, whose Listener declares onCallbackClick(int, View). That is the same sourceId-plus-view shape the callbacks are dispatched through. The source-id mapping stays exactly as it is: 1, 3, 2 for callbacks 1, 2, 3.

I still need to check that the existing dispatch method in this class matches ClickCallback.Listener's onCallbackClick signature. I also need to check that the BR field names used here, for the ten observed fields and the view model variable, exist in cn.seldenor.lpublic.BR. A test should confirm that each of the three views routes its click to the intended OrderOverVModel action, and that setVariable accepts the view model id from the shared BR.